When a flexible in-app update finishes downloading, the listener should show a persistent snackbar with a "RESTART" action. That path currently leans on unclear short member names. It should use the real Play Core and Material Snackbar calls, and the action button needs a visible label.

Right now the listener reads the install status through `installState.c()`. It builds the snackbar with `Snackbar.i(...)` and attaches the click handler with `snackbar.j(...)`. It reaches the content layout through a field called `i_3`. It is unclear what those names resolve to. They probably do not match the public APIs this project builds against. The `j` call takes only a listener and no text, so the action button likely has no label. I am replacing them with `installStatus()`, `Snackbar.make`, `setAction("RESTART", listener)` and `getView()` cast to `ViewGroup`. Those are the documented entry points, so the code compiles and reads cleanly.

Behaviour should otherwise stay the same. The check is still status 11 (downloaded), the duration stays -2 (indefinite), the handler stays `MultiClickListener2(homeActivity2, 2)`, and the action text stays white. Casting `getView()` and taking child 0 assumes the Material snackbar layout still wraps a `SnackbarContentLayout`, which is worth checking. A test should confirm the snackbar appears only on status 11, stays until acted on, and shows "RESTART". Similar renames are needed elsewhere.